In the table view, a row view that the list reuses for another row does not keep its input cells tied to the right row. An input column placed after the frozen columns keeps writing to the first row it was shown for. When there are several input columns, redisplaying a reused row can write the new row's values into the previous row's data. Edits can then end up in the wrong row and overwrite data the user never touched. Each input cell, frozen or scrollable, should show its current row and write only to that row.

Today the row holder keeps a single `textChangedListener`. When a row is built, each input cell gets a new `TextChangedListener(position, ID)` stored in that one field, so with more than one input column only the last watcher is remembered. On rebind, the frozen loop checks that field, removes it from the current `EditText`, calls `setText`, and attaches a fresh watcher for the new position. But the removed watcher usually belongs to a different cell. This cell's old watcher stays attached and fires during `setText`, writing the new row's text into the old row's map. The scrollable loop casts each cell to `TextView` and only calls `setText`. An input column there keeps the watcher from its first position, so both the rebind and later typing go into the wrong row.

The fix is to track one watcher per column key. I'll change the holder field to a map from key to `TextChangedListener`, store each watcher under its ID when the cell is created, and look it up by key on rebind. The frozen loop keeps its current shape: remove this key's watcher, set the text, then bind a new watcher to `position`. The scrollable loop gets the same steps. It removes the key's watcher before `setText`, and when the cell is an `EditText` it attaches and stores a new one. One holder field per column would not work, because the columns come from the title data.

For edge cases, a non-input cell has no entry in the map, so the lookup gives null. In the frozen loop that falls through to the plain `setText` branch as before. In the scrollable loop I call `removeTextChangedListener` with a possible null for plain text cells. I expect `TextView` to treat that as a no-op, but I should confirm it. The creation path runs before the first bind, so an input cell should always have an entry when it is rebound.

The test should build a table with three input columns: two frozen, so that `a` and `b` are frozen and `c` scrolls. Get the view for row 0, reuse it for row 1, and type into the second frozen cell and the scrollable cell. Row 0's map must be left unchanged, and row 1 must hold exactly the typed values. That covers both the several-frozen-inputs case and the scrollable input case.